When a user enters a wrong secondary password that happens to decrypt the stored key into other bytes, the screen just keeps waiting and shows no message. It should report "Invalid secondary Password", as it does for other wrong passwords, so the user knows to try again.

Today the check in ActivityAuthenticationIntentFilter only acts when the recovered value equals the token, and then calls fnLoginSuccess. A mismatch falls through silently. The message appears only when an exception is thrown, and even there fnShowProgressLayout gets (true, false). That probably leaves the waiting state up rather than matching the plain error display, though the two flags' exact meaning still needs a look. I want both failure paths to call fnShowProgressLayout(false, true, null, "Invalid secondary Password"), so the user sees one outcome whichever way the password is wrong. The delayed thread also calls onYes straight after sleep(500), off the main thread. Since onYes leads into this UI work, I'll post it through runOnUiThread.

The test in MailListAndReaderTest picked its wrong password on purpose so that Symm.AESDecrypt returned null, and a comment noted the silent case. I'll flip the loop so it keeps trying "wrong", "wrong0" and so on until AESDecrypt returns non-null. That exercises the mismatch branch. The test then asserts that tvMessage reads "Invalid secondary Password". The empty-field check before it ("This field is required", dialog still showing) stays as it is.